Across the BLE layer, callbacks from the Bluetooth client decide success by comparing the result code with a bare literal 0. This covers connect, read, write and MTU responses in the Torre delegate and in the other device controllers and helpers. The meaning of that 0 is buried in scattered comments, and every call site carries its own copy. I want each of these checks to refer to the client library's own named success code. The intent should be readable, and the code should not silently drift if that value ever changes.

In this class, three callbacks check the code against 0. The MTU response sets the device MTU to mtu − 3 when code is 0 and mtu is non-null, and to 20 otherwise. The read callback only stores the device power from data[0] & 0xFF when code is 0 and data is non-empty. writePacket reports PP_SEND_FAIL whenever code is not 0. The same pattern repeats in the base controller's connect handler, BleState's write, the V4 delegate's MTU status check, MessageListSender, and each peripheral controller's onConnectResponse. Some of those files have a comment such as "0 means the connection succeeded" because the literal says nothing by itself.

I'll compare against BluetoothClient.REQUEST_SUCCESS everywhere rather than adding a local constant per class. A local constant would only move the duplication around, while the library's constant is the value the client actually reports. The logic stays exactly the same: the fallback to 20, the non-null and length guards, and the failure path are untouched. That is true as long as REQUEST_SUCCESS really equals 0, and I should confirm that in the library before relying on it. The Kotlin files other than the V4 delegate need the BluetoothClient import added. This Java file probably already imports it, since the constant resolves against that class, but that still needs a check. Tests should pin down that a success code gives mtu − 3 and a non-success code gives 20, and that a non-success write yields PP_SEND_FAIL.